The SDK version checks in BTStatsLogger, and in the other receivers that make the same kind of check, compare against bare numbers like 21 and 23. Readers have to remember which Android release each number means, and lint cannot connect a check to the API it guards. These checks should read as named Android releases. There is also a redundant cast that should go. Runtime behaviour must not change.

Right now BTStatsLogger gates logMemoryStats on SDK_INT >= 23. It picks Os.sysconf(OsConstants._SC_CLK_TCK) over the reflection fallback when SDK_INT >= 21. The numbers are correct, but they don't say which release they mean. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, and both are compile-time constants. So switching to the names changes nothing at runtime, and the >= comparisons stay as they are. While I'm in the reflection branch, the (Integer) cast on scField.getInt(null) does nothing, because getInt already returns an int. Dropping it removes a boxing round-trip that only adds noise.

I'm making the same swap elsewhere. AutoStart uses 21 and 23, so those become LOLLIPOP and M. UserTypeActions uses 17 in its runtime check and in its @TargetApi annotations, so those become JELLY_BEAN_MR1. Other files should probably get a grep for the remaining bare SDK_INT comparisons. There's nothing new to test. The existing behaviour on devices on either side of API 21 and 23 should simply stay the same.